The focus news row still imports IMainAppModuleService and ClickableRelatvieLayoutAlpha from their old com.vivo.hiboard packages. Those types now live under com.vivo.mirafen, so this file no longer resolves them. It should use the new locations so the card compiles alongside the rest of the project.

This file is a row view for the focus news card. It imports IMainAppModuleService from com.vivo.hiboard.mainapp.api and ClickableRelatvieLayoutAlpha from com.vivo.hiboard.ui.widget.viewgroup. Many other files are moving these same two types to com.vivo.mirafen.mainapp.api and com.vivo.mirafen.ui.widget.viewgroup. Once that move happens, the old imports point at packages that are probably gone, and this class would fail to compile.

The fix is to change only those two import lines. The class names stay the same, so no usages inside the file need editing. I'm keeping the FontUtils, Logger, FrameServiceManager and FocusNewsItem imports as they are. Another file moves a FontUtils to com.vivo.mirafen.util, and that one comes from the same old package, so the com.vivo.hiboard.typography import here still needs a check rather than a blind rename. The real test is a full build: the row view should compile and still extend the same clickable layout.